Several places identify the current user by calling `getUid()` on `UserManager.getInstance().getCurrentUser()`. These include the red-flower "requested" flag, reports, red-point requests, medal lookups, link-mic checks and per-user preference keys. They should all use the account's uin instead, so the user is identified the same way everywhere.

In RedFlowerPlugin, both `markRequested` and `isRequested` build the preference key by appending `getCurrentUser().getUid()` to `requestKey`. The same pattern is used elsewhere: bundle fields, protocol uid fields, comparisons against `temp.uid`, `getLinkMicUser().uid` and `finishPageInfo.getUin()`, medal map lookups, and `StorageCenter` keys. I want these call sites to read `getUin()` instead. I am not changing the field names or any of the surrounding logic.

Both red-flower methods have to switch together. If only one switches, the flag is written under one key and read under another, and the check never matches. One edge case follows from the switch: flags already stored under the old uid-based key will probably no longer be found, so the red-flower request and the gift hint may be offered once more.

I'm keeping the names `uid` and `uint64_uid`, and the `"userid"` field, because servers probably expect them. The comment example "Key_RedFlowerRequest_Data12345" no longer holds as written, since it describes a uid suffix, not a uin suffix.

A test should check that `isRequested` returns true after `markRequested` for the same logged-in user. It should also check that self-comparisons match when the id on the message or user is the current uin.